The banner ad activities (BN2002 and its siblings) load an AdMob banner in onCreate but never tell it about the activity lifecycle. The banner keeps going while the screen is paused and is never released when the activity goes away. Each of these screens should pause, resume and destroy its banner along with the activity, so background work and leaked views are avoided.

Right now onCreate in BN2002 looks up the banner as a final local variable. That local is used for the load request and then dropped, so nothing outside onCreate can reach the AdView. The AdMob banner has its own pause, resume and destroy methods, and the activity never calls them. So the ad's refresh and web content keep running after the user leaves the screen, and nothing tears the view down when the activity finishes. I'll promote the AdView to a field, mAdView, and override onPause, onResume and onDestroy.

In onPause and onDestroy I call the ad first and then super. In onResume I call super first and then the ad, which is the pairing the SDK samples use. The same edit goes into every other activity with the same local-AdView pattern, including B2002, BN2003, BN2011, BN2007, B93 and B2007. Edge case: if a layout has no adView, findViewById returns null, and the lifecycle calls would then throw too, not just the load. That needs a look per layout. A test should rotate the screen and background/foreground the activity and check that nothing crashes, and that destroy is reached on finish.